Several network callbacks pass bare integers such as 1 or 0 as the toast duration to BaseViewModel.handleFailure and ToastHelper.show. A reader cannot tell which duration is meant. These calls should name the intended Android toast length so the intent is clear and stays consistent across the callbacks.

In EmiRequestCallback.onFailure, the code logs the throwable and then calls BaseViewModel.handleFailure(t, errorHandler.application, 1). The 1 is presumably the toast duration, which matches Android's long length. The same pattern appears in DemoRequestCallback and in OrderPaymentCallback's success toast. Other callbacks, including CourseCategoriesCallback, MultipleCategoriesCallback, CurrentAffairBytesViewModel and LiveClassViewModel, pass 0 to ToastHelper.show, which is the short length. Nothing is broken. The bare numbers just hide the intent, and a wrong value is easy to miss.

I'll replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. Files that lack it also need the android.widget.Toast import. Adding a project-level constant would only duplicate the framework's own. Behaviour should not change, because the constants carry the same values. Still, I need to confirm that handleFailure's third parameter really is a toast duration and not some other flag. A test would check that each failure path still shows its toast with the same length as before.